The feedback screen's image click listener is hard to follow and maintain. Opening an image preview and removing a picked image both go through helpers and fields with unclear short names, and the preview is shown by setting dialog and transaction flags by hand. The code should express the same behaviour through the standard AndroidX and Kotlin library calls it already depends on. Tapping an image should still open the preview with its URL under the tag "dialog", and removing an image should still drop every equal entry and keep the rest.

Today, in preview mode, the listener casts the host to FeedbackActivity and wraps the image URL in an array with one pair under "imageUrl". It passes that array through an unclear helper to get the dialog's arguments. It then takes the fragment manager from an unclear field on the activity, sets two flags on the dialog and one on a new transaction, adds the dialog with tag "dialog", and commits. That sequence is probably what DialogFragment.show does internally. The removal branch uses one unclear helper to make a one-element list, another to turn it into a collection, and a third to copy items when nothing is to be removed. None of these names tell a reader what happens.

I replace the preview setup with setArguments(BundleKt.bundleOf(new Pair("imageUrl", imageUrl))) and previewDialog.show(activity.getSupportFragmentManager(), "dialog"). I call show rather than rebuild the transaction with readable names, because show is the supported entry point and carries the same intent. I should still check that its commit behaviour matches the flags set by hand. The local becomes a FeedbackActivity rather than a fragment-activity type, so getSupportFragmentManager is available and the existing cast stays in place. For removal I use CollectionsKt.listOf(image) and treat that list directly as the collection to remove, since a List already is one. The empty-case copy becomes CollectionsKt.toList(items).

The empty branch matters even though listOf(image) always has one element. replaceImages clears its items before adding the given list, so items must never be passed in as-is; the toList copy keeps that guarantee. Matching still relies on FeedbackImage.equals, so every entry equal to the clicked image goes, not only the first. Removal still edits activity.imageAdapter and not this.adapter, and any host that is not a FeedbackActivity still fails the cast.

The same cleanup has to happen around this class. FeedbackResultCallback should implement ActivityResultCallback with onActivityResult and use CollectionsKt.plus and take for the free-slot logic. FeedbackImageAdapter should extend RecyclerView.Adapter with the standard override names, and other screens using the same unclear helpers need the same treatment. Tests should check that a mode-0 click shows an ImagePreviewDialog tagged "dialog" whose arguments hold the URL under "imageUrl". They should also check that removal leaves every non-equal image in order and drops all equal ones.